Several comments in this file name identifiers that do not exist in the code. They say `Data.language` and `loadFonts`, while the code uses `bb_data2_Data.g_language` and `m_loadFonts`. A reader who searches for those names finds nothing. The comments should use the real identifiers so they can be searched and trusted.

In `m_OnCreate`, the comment explaining why fonts are not loaded on the language-selection path says `loadFonts` picks the letter font by `Data.language`. The code itself checks `bb_data2_Data.g_language < 0` and creates the language scene. In `m_getPrequelId`, the comment about indexing `lang_code` again says `Data.language`, while the code indexes with `bb_data2_Data.g_language`. The logic is correct. Only the names in the prose are wrong, so grepping for them leads nowhere. I'm replacing them with the identifiers the code actually uses: `bb_data2_Data.g_language` and `m_loadFonts`.

I'm not changing any behaviour or restating any rule. The comment still requires the language to be 0 to 5 before `lang_code` is indexed, and it keeps the example that language 1 appends "_fr". The same renaming is needed in other files' comments: the tile area, the init routine, and the action classes. There is nothing to test beyond checking that this compiles unchanged.